The right-hand four-eye LED headlight block class is hard to read and maintain. Its constructor, placement, rotation, mirroring and neighbour-update code is full of redundant (BlockState), (Boolean) and (Direction) casts. Single method-call chains are spread over dozens of lines, with stray blank lines between the method name and its arguments. The neighborChanged parameters have meaningless names. I want this class tidied to match the left-hand headlight, which is getting the same cleanup, so the two can be compared at a glance. Block behaviour must stay exactly the same.

Right now the class does simple things in a very noisy way. The constructor calls registerDefaultState on a chain of stateDefinition.any().setValue(FACING, Direction.NORTH).setValue(POWERED, false). That chain is wrapped in about nine nested (BlockState) casts and broken over many blank lines. getStateForPlacement, rotate and mirror have the same layout. The lightLevel lambda casts getValue(POWERED) to Boolean, and the switch in makeShapes casts getValue(FACING) to Direction. createBlockStateDefinition passes an explicit new Property[]{FACING, POWERED}. neighborChanged names its parameters neighbors, neighbor and bool, names its local flag, and boxes with Boolean.valueOf before calling setValue.

None of this is a behaviour bug. It is dead weight. POWERED is a BooleanProperty and FACING is a DirectionProperty, so getValue already returns the right generic type, and setValue already returns BlockState. Every one of those casts is a no-op. builder.add is a varargs method, so the array wrapper is only noise. Once it goes, the Property import is unused and should go too. The left-hand headlight block is being cleaned up the same way. I'll keep the two files shaped alike so any later difference between them is a real one.

I'll collapse each chain onto one line and keep the call order exactly as it is. In the constructor, that means FACING first, then POWERED. In placement, FACING is the opposite of the player's horizontal direction and POWERED is hasNeighborSignal at the clicked position. rotate still does setValue(FACING, rot.rotate(getValue(FACING))), and mirror still delegates to state.rotate(mirrorIn.getRotation(...)).

I could keep some casts "for safety", but they don't add any. The compiler already knows the types, and a cast to the same type proves nothing. I also thought about a larger refactor, such as pulling shared code from the left and right blocks into a common base. I'm leaving that out on purpose. This change should be mechanical so that no behaviour difference can slip in, and the comments near each method stay as they are.

In neighborChanged I'll rename the parameters to neighborBlock, fromPos and moving, and the local to powered. The logic stays the same. It calls setBlock with flag 3 only when powered differs from the current POWERED value, and then calls super with the same arguments in the same order. Removing Boolean.valueOf leaves autoboxing to do the same thing. Comparing a primitive boolean with getValue(POWERED) unboxes the Boolean, just as the old cast did. Null can't occur here because the property is always registered. The only thing to check is that renaming the parameters doesn't shadow any field. It probably doesn't, but I'll confirm while editing. The switch on a Direction without a cast is still a normal enum switch, so the case labels don't change.

To test it, I'd pin down behaviour that should be identical before and after. The default state should be FACING NORTH with POWERED false. Placing while facing east should give FACING WEST. Placing beside a powered source should give POWERED true and light level 15, and without power it should give 0. Removing power should clear POWERED through neighborChanged. rotate and mirror should map FACING as expected, and every state should have an entry in the shapes map. A plain compile with no unused-import warning for Property also confirms the import cleanup.